The bus news detail screen and its full-size image screen still read the old news model fields and call the old network-check and toast helpers. The rest of the app now uses the shared news model and the common device and UI utilities. Both screens should work against those so the code builds. The behaviour must stay as it is: title, date without the time, a hidden image area when a news item has no picture, and a short toast when the network is down. The image page must still find the picture the detail page loaded.

The detail activity fills its views straight from the news object's title, publishTime, imageUrl and id. It cuts the date out of publishTime by splitting on the first space. Before it starts NewsLoadTask it checks connectivity with NetworkUtils.isNetworkAvailable and shows a failure toast through UiUtils.showToast. The image detail activity rebuilds the same image URL from news.imageUrl to look the bitmap up in ImageCache and to save it. Those field names and helpers no longer match the news type and utilities the rest of the app uses. Another activity already imports DevicesUtil and UIUtils from com.draronia.utils, and the news type now exposes mTitle, mPic, mId and getTime().

I could keep a small compatibility layer, either accessors with the old names on the news class or a NetworkUtils wrapper. That would leave two ways to do the same thing. I'd rather move both screens to DevicesUtil.isNetWorkValid, UIUtils.showShortToast and the m-prefixed fields. UiUtils.loadImage and UrlHelper.buildImageUrl stay in com.draronia.util because nothing else replaces them, so both imports will sit side by side for now. The UIUtils string toast probably already exists. I'll add an overload that takes a resource id so callers can pass string resources later. The new NewsHandler uses the same toast for a failed load.

The date needs care. The existing comment says only the part before the first space is shown. I'm handing that job to news.getTime(), so I need to check that getTime() really drops the time part, or the comment and the screen will disagree. The image key matters more. The image page never downloads anything. It only reads the cache under UrlHelper.buildImageUrl(news.mPic), so the detail page must load under exactly that URL, and both screens have to switch fields together. An empty mPic still hides the image view. onLoadBigImage calls trim() on mPic, so a null picture needs a look.

A test should cover four things. A news item with a date-and-time string shows only the date. An item with no picture hides the image view. With no network, the toast appears and no load task starts. With the network up, the task gets mId. A bitmap loaded on the detail page should be found by the image page and saved to the album, which proves both screens build the same cache key.